Tapping an emoji in the picker does not work cleanly. The click listener reads the owner's selectedPath and calls an unclear helper chain to send the "IMOGIES" broadcast. Tapping should send the owning page's group index and the tapped position, using the standard local broadcast API, so the editor places the right sticker.

Today ImogiClickListener builds an "IMOGIES" intent carrying "pos" and "main". It fills "main" from selectListener.owner.selectedPath and sends the intent through b.q.a.a_2.a(owner.g()).b(intent). The owner is now EmojiPageFragment, which extends the androidx Fragment. That class keeps its group index in pageIndex, read from the "main" argument, and has no selectedPath field. So "main" has to come from pageIndex. The receiver in PipImageActivity reads "main" and "pos" with getIntExtra and indexes EmojiData.drawables[main][pos], so both values must be ints that match those arrays.

For sending, I'll call LocalBroadcastManager.getInstance(owner.getActivity()).sendBroadcast(intent). That matches how ImageEditingActivity now sends its "change_image" broadcast. Keeping the opaque b.q helper and g() is not worth it, because the owner no longer uses those names. One edge case: getActivity() can be null if the fragment is detached, so that path probably needs a look. The class comment should also say pageIndex instead of selectedPath. A test should tap an item and check that the received "main" equals the page's pageIndex and "pos" equals the tapped position.